When refreshing sticker packages or stickers from the store API fails, we get no useful trace. The package refresh swallows the failure silently, and the stickers refresh logs only a bare label. Failures should be logged with the actual error details so they can be diagnosed.

Right now the failure callback for refreshStickersPackages in StoreApiService is empty. It logs nothing and posts no event, so a failed refresh leaves no trace at all. The refreshStickers failure does call Log.e, but with only "refreshStickers" as the message, so the RetrofitError's cause is lost. StoreManager has the same pair of gaps in fetchStickersPackages and refreshStickers, and it gets the same treatment.

I'm only adding logging here. Posting a failure event would mean a new event type and subscriber changes, and that is a larger decision. Subscribers still hear nothing on failure, so I'm updating the comment above the failure handler to say failures are "only logged". In this file I'm appending error.toString() to an "ERROR: <method> ->" message, which is enough to distinguish network, HTTP, and conversion errors by their string form. A test with a mocked failing callback should confirm that no event gets posted and that the handler doesn't throw.